The achievement tracking class is hard to read and easy to break because it checks powers, brick types, ball and player modifiers, and projectile types against bare numbers. For example, it compares a power against 16 or a brick type against 6, and its comments say things like "combo 15". Nobody can tell which power or brick a number means without looking it up. If a numbering ever changes, these checks would silently unlock the wrong achievements. Please make every such check and comment refer to the thing by name. Achievement behaviour must stay exactly the same.

Right now the achievement logic checks game entities against raw integers everywhere. Brick hits check `brick.type == 5` and `ball.hasModifier(4)`. Power consumption switches on 2 and 16 and looks up player powers 5 and 8. The two trio checks for the consecutive-power achievements use 9, 10, 16 and 0, 1, 2. The projectile check uses type 1, the combo tracking uses 15, 12, 7 and 6, the god-mode check uses `player.hasModifier(12)`, and the enhancer-brick check uses type 6. The javadoc and inline comments repeat the same numbers ("combo 15", "9, 9, 16, 10 unlocks"). Someone reading this cannot tell which power or brick is meant without cross-referencing other classes.

The owning classes already expose named constants for these values: `APower`, `Brick`, `Ball` and `Projectile`. The fix is to reference those constants at every site. I could introduce local constants or an enum inside this helper, but that would only add a second source of truth that could drift from the real definitions. Pointing straight at the owners' constants keeps one definition per value. The change stays local to this file.

The main risk is picking the wrong constant. I need to confirm each value against its definition: 16 is damage, 5 is ghost ball, 8 is bumper magnetism, 4 is ball split, 9 and 10 are score down and multiplier down, 0, 1 and 2 are score up, multiplier up and life up, 6 is bumper enlarge, 7 is bumper strengthened, 12 is speed up, and 15 is bumper shrink. Brick type 5 is the drive brick and type 6 is the enhancer. Projectile type 1 is the neutralisation shot. Ball modifier 4 is the unpredictable combo. One case needs extra care: `player.hasModifier(12)`. It is a player call, but the natural constant lives on `Ball` as the gravity combo modifier. I have to check that the player's modifier space really uses the same numbering as `Ball`, and that gravity combo equals 12. Otherwise God Mode would change meaning. The number 12 appears both as a power (speed up) and as a modifier, so I must keep those two domains apart and not reuse the power constant for the modifier.

Because many of these values sit in `switch` case labels, the constants must be compile-time constants, meaning `static final int` with literal initialisers. If any of them were computed at runtime, the switches would not compile. That failure would at least be loud, not silent.

The comments also need rewriting in words, not numbers. The javadoc for `onAfterPowerConsumed` should describe the example run as score down, score down, damage, multiplier down, which unlocks. It should also describe the failing run, where score up breaks the first trio. The Survivor, Against the Odds, Fast and Furious and enhancer-brick comments should name the combos and brick kind. Otherwise the comments would still leak the numbering that the code no longer shows. Nothing else in the project has to change, since only references are being swapped.

Behaviour should stay identical, so tests should lock in the current outcomes rather than new ones. The cases to cover:
- Destroying a drive brick with an unpredictable-combo ball increments the Drunken-Fisted Motors counter.
- Consuming damage while holding ghost ball and bumper magnetism unlocks From Hero to Zero.
- The trio sequences unlock or reset as the comment describes.
- A neutralisation shot on a paralysed last-life dock unlocks Houston.
- Speed up and bumper strengthened together accumulate Fast and Furious time.
- The gravity-combo modifier increments God Mode.